The map tab's chip row no longer builds. The filter chips above the map (areas, nearby sorting, hide-viewed, the category chip, theme, mark-all-read) must come back inside their wrapping row, wired to the same state holders they use today, so the app compiles again and the tab behaves as before. The build should also stop objecting to the flow-row layout's experimental status.

Inside the FlowRow, the map tab calls MapTabChips with named arguments: model, showAreas, sortNear, askNearby, hideViewed, chip, dark, markAllReadConfirm and showBus. That name probably no longer resolves, though I still need to confirm it. The chip content lives in MapTabFlowRowContent, whose Content takes a FlowRowScope. That class is private to its own file, so this file can't reach it. I could write a MapTabChips wrapper next to the class. Calling the class directly is simpler and adds no layer: I construct it with the same named arguments and pass the FlowRow lambda's receiver, this, into Content. Named arguments keep the call independent of the constructor's parameter order. Building the object on each recomposition is cheap, because it only holds the model, State references and lambdas, and the reads still happen inside Content.

For this to work, MapTabFlowRowContent has to become internal. FlowRow and FlowRowScope are marked experimental in this Compose version, so I opt into ExperimentalLayoutApi both on this composable and on Content. EventBadgesContent has the same private-class problem, so I make it internal with the same opt-in. A check should confirm that the map tab compiles and that each chip still toggles its own state, including the mark-all-read confirmation flag.